Many tests repeat the same hand-written polling loop: sleep in short steps, idle the main looper, give up after a bounded number of tries. Some copies also skip idling the looper. The tests should wait for background work in one consistent way, so they are easier to read and behave the same.

In GoogleServicesTest, the check request test waits for its callback with a loop. The loop runs up to 500 times, sleeps 20 ms, and idles the main looper until answer[0] is set. Near-identical loops appear in other tests, such as AppUploadActivityTest, GameManageActivityTest, InstalledPackageActivityTest, UpdateCheckerTest, StartTest, LoginActivityTest and ApkUploadTaskTest. Several of those only sleep, without idling the looper. I'll put one static helper on WithServer that takes a BooleanSupplier and keeps the same 500 × 20 ms bound while idling the main looper between checks. Each loop then becomes a one-line condition. InstalledPackageActivityTest does not extend WithServer, so it calls the helper statically.

The helper does not fail when it times out. Each test's following assertion still reports the failure, as it does now. For the tests that used to only sleep, idling the looper is a slight change. It should be harmless, but only UpdateCheckerTest idles it afterwards anyway, so it is worth watching. ApkUploadTaskTest has to query once more after the wait to get the list it asserts on.